The Welcome screen's code is hard to read. The two version fields have names that say nothing about which is which: one holds the version installed on the device, the other the version saved from the last run. The two routing methods are misspelled as CkeckFirstLogin and CkeckLogin. Anyone tracing why the app shows the introduction, the login screen or the main flow has to decode these names first. I want the fields and methods named for what they mean, with the startup behaviour left exactly as it is. This is part of a wider cleanup across the app.

In onCreate, Welcome reads the package's versionName into verSion_Load. It pulls the stored version id from MfwsApplication into verSion_Me, and also reads the login and first-login flags. After a handler delay, the startup logic compares the two versions. If the stored one is empty or differs, it writes the current version back with setVersion_id, calls savePrefs, and starts an intent. If they match, it calls CkeckFirstLogin. That method either opens IntroductionActivity (when firstLogin is "YES" or empty) or calls CkeckLogin when firstLogin is "NO". CkeckLogin then routes to Login when logIn is "NO" or empty. None of that is wrong. The trouble is only that the names hide the intent, and "Ckeck" reads as a typo.

I'll rename verSion_Load to installedVersion, because it comes from PackageManager. I'll rename verSion_Me to savedVersion, because it comes from the persisted application settings. The methods become CheckFirstLogin and CheckLogin. I could add comments explaining the old names instead, but that leaves the confusion in every call site, so renaming is the better fix. I'm deliberately not touching the getter and setter names on MfwsApplication (getVersion_id, setVersion_id). They live in another class and may be used elsewhere, so changing them is a separate decision. The two System.out.println debug lines stay as they are, apart from the renamed variable.

Both methods are public, so before renaming I need to search the project for any other callers of CkeckFirstLogin or CkeckLogin. Inside this file, the only call sites are the version branch and the CkeckFirstLogin body. Every reference to the two fields must move together, including the comparison and the setVersion_id argument. One existing quirk stays as it is: if getPackageInfo throws NameNotFoundException, installedVersion stays null. The equals calls would then fail, exactly as they do today. I'm keeping behaviour identical, so that is out of scope here.

Since this is a pure rename, the test should pin down that routing is unchanged. With an empty saved version, the app saves the installed version and takes the first branch. With matching versions and firstLogin "YES" or empty, it opens IntroductionActivity. With matching versions, firstLogin "NO" and logIn "NO" or empty, it reaches Login. The project still has to compile cleanly, which is the check that no old name is still referenced.